The notification builder in HotSpotInfoReceiver picks the tap target for a notification in two steps: it first turns the title key into an integer, then switches on that integer. This is harder to read, and the meaning of the intermediate number lives only in comments. The same routing should read directly from the key, with identical behaviour for every key, including unknown ones.

Right now buildNotification switches on titleKey only to assign a local int i, starting at -1 and set to 0 through 3 for "change_ip", "display_ip", "wifi_booster" and "protect_wifi". A second switch on i then does the real work: logging the click event, choosing the activity, and adding extras such as auto_connect or auto_boost. An unknown key leaves i at -1, and per the existing comment that falls through to the default of MainActivity with auto_connect. The indirection adds nothing because Java can switch on a String directly. It looks like the shape a compiler gives a string switch, and the case comments exist only to explain what each number means.

I'll merge the two switches into one switch on titleKey, with the string literals as case labels, and drop i. The branch bodies, the default handling and the connected-VPN check for the "ip" extra stay exactly as they are. I'll shorten the comment so it no longer mentions -1. One edge case needs a look: a string switch throws on a null key, but so did the first switch in the current code, so nothing changes there. A test should check that each of the four keys, and one unknown key, still resolves to the same activity, extras and logged event name as before.